The folder DAO binds its insert, update and delete parameters by taking the concrete framework SQLite statement class and reaching into its internal delegate field. That ties the DAO to one SQLite implementation and to a field it has no business touching. A different open-helper factory, a wrapper, or a test double would break it. The same habit appears in the other DAOs and in the generated database setup. The folder DAO should bind through the public statement interface that Room hands to its adapters. Its SQL and binding behaviour must stay exactly the same.

Right now every bind callback in FolderDaoImpl is declared against FrameworkSQLiteStatement. The shared bindFolder helper is too. They all call statement.mDelegate.bindLong, bindNull or bindString. So each write goes straight to the underlying platform statement. It skips the object Room actually gives us. That only works while the statement really is the framework implementation, and while its delegate field stays reachable. Nothing in the DAO needs anything beyond the generic binding calls. The dependency on the concrete class is incidental, and it is fragile.

The fix is to type the parameters as SupportSQLiteStatement and call bindLong, bindNull and bindString on it directly. This covers the insert adapter, the deletion adapter and the update adapter, plus bindFolder. SupportSQLiteStatement exposes all of those methods. Another route would be to keep the concrete type and cast where needed, but that keeps the coupling I want gone. Wrapping the delegate access in a helper has the same problem. Going to the interface also probably makes the bind overrides match the signature the Room adapters declare, instead of relying on the concrete subtype. I still need to check that the adapter base classes here accept that signature.

Behaviour has to stay identical. bindFolder still fills indices 1 to 4 in the column order of the insert and update SQL. The update adapter still binds folderId at index 5 for its WHERE clause. Delete still binds only folderId at index 1. The null handling for folderSecondId, title and the date value returned by d_2.J must keep binding NULL rather than skipping the index. I am only changing the receiver of the calls, so the indices and branches stay untouched. The FrameworkSQLiteStatement import goes and the SupportSQLiteStatement import comes in.

The same pattern exists in DeckNotesDao and NoteDaoImpl. CardDB_Impl casts to FrameworkSQLiteDatabase to execSQL. Those move to the interfaces in the same pass, so nothing still depends on the framework internals. For tests, I would insert, update and delete a Folder with null and non-null secondId, title and date. Each round-trip should read back the same values in the right columns. It should also run against a non-framework SupportSQLiteStatement to confirm nothing downcasts anymore.